On the focus-time screen, the "To" time picker opens seeded with the wrong hour/minute pair, because the start/end time fields have confusing, mismatched names. When reopened, it should show the end time the user actually picked, consistent with what Save stores as the range end.

Right now TimeToClickListener seeds dlTimeTo with getHours() and getMinute(). Save passes these same two getters as the sixth and seventh arguments, so the pair does match. But the From side uses getHour() and getMinutes(), which differ by a single letter, and the same-minute check mixes getHours/getHour with getMinutes/getMinute. The names are so easy to confuse that the wrong field gets read. The fix is to rename the fragment's time fields to fromHour/fromMinute and toHour/toMinute. Here that means reading getToHour() and getToMinute() and updating the comment to say so. I'd rather rename than add another comment warning about which getter is which.

This only works if every reader and writer moves together. That covers TimeFromClickListener, SaveFocusClickListener's equality check and its ItemAutomationFocus arguments, the pick listener that writes the end time, and the edit-screen counterparts whose old fields were also mislabeled. A test should pick a To time, reopen the To picker, and confirm it shows that time. It should also confirm the saved item's end fields equal toHour and toMinute.